The cache-key helper names and several local variables around OFD assembly are misleading. The method that returns the key for the `OFD.xml` fragments is called as if it were a page key. There are two methods for the per-document `Pages` key, one simply forwarding to the other. Local variables holding `DocBody`, `DocInfo` and `CommonData` are named after unrelated concepts. This makes the builder hard to read and easy to wire to the wrong cache list. I want the names to say what each key and object actually is, with one accessor per key and no change in behaviour or in the cached data.

Right now `CacheKeys.pageKey()` returns `fileKey("OFD.xml")`, which is the key for the top-level OFD root fragments, not for any page. `contentKey(doc)` returns `docKey(doc, "Pages")`, and `pagesKey(doc)` just calls `contentKey(doc)`, so there are two names for the same key. In the builder, `buildDocumentIndex` reads the OFD fragments through `pageKey()`. `buildDocument` and `buildSignatures` read the page entries through `contentKey`. `BaseConvertService` writes into the same keys through the same two misleading names: `MAIN` maps to `pageKey()` and `PAGE` maps to `contentKey(doc)`. Anyone reading either side sees "page" and "content" where the data is really OFD.xml children and the Pages list.

The fix is a rename only. I rename `pageKey()` to `ofdKey()`, since it is the OFD.xml key. I drop `contentKey` and give `pagesKey` its body directly, because `pagesKey` already matches the `Pages` node it addresses. I considered keeping `contentKey` as the real implementation and removing `pagesKey` instead, or keeping both. But "content" does not match the node name, and two entry points for one key is exactly what invites confusion. The string values produced by `fileKey("OFD.xml")` and `docKey(doc, "Pages")` stay exactly the same. Writers and readers therefore still meet on the same cache entries, and nothing stored changes shape.

Inside the builder I also fix local names that contradict their types. In the partial-document branch of `buildDocumentIndex`, the `DocBody` is called `docBaseElement` and the `DocInfo` is called `docRootElement`. That is especially confusing because the same branch then sets a `DocRoot` location. In `buildDocument`, the `CommonData` is called `ofd_templateElement`. I rename these to `docBody`, `docInfo` and `commonData`. The logic around them must not move. The first element of each name is still the only one kept under DocInfo, and defaults are still filled in when DocID, CreationDate, Creator or CreatorVersion are missing or empty. Under CommonData, repeated tags are still skipped except `TemplatePage`, and the DocumentRes and PublicRes locations are still set only when the corresponding build method reports it wrote something. I leave the list variables such as `pageCacheDatas` and `contentCacheDatas` alone to keep the scope tight, even though they are not ideal either.

Since `contentKey` and `pageKey` disappear, every caller has to move over or the project will not compile. I know of the builder and `BaseConvertService`. Other callers probably exist, in tests or other services, so I still need to search the whole project for both names before considering this done. A leftover call would fail at compile time rather than silently, which is some comfort. Any reflective or string-based use would not be caught that way, so that search matters.

The one subtle risk is mixing the keys up during the rename. For example, `buildSignatures` must keep reading the `Pages` list, not the OFD list. Each call site should map one-to-one: old `pageKey` becomes `ofdKey`, and old `contentKey` becomes `pagesKey`.

For tests, I want `ofdKey()` and `pagesKey(doc)` to return exactly the strings the old methods returned, so existing cache contents remain addressable. An end-to-end conversion should produce an identical OFD package before and after. That includes the DocInfo defaults, the CommonData references and the signature output for a document that has signatures, since those paths read the renamed keys.